Many screens, including OtherLoginActivity, bind their views through an unclear helper, `butterknife.a_2`, with a method `a`. Nobody can tell what that does without digging. The views should be bound with the standard ButterKnife entry point, `ButterKnife.bind`, so the code is readable and matches the library's documented API.

Right now OtherLoginActivity's `initView` calls `a_2.a(this)` first. Only after that does it attach a `PhoneNumberTextWatcher` to `cetTel` and build the `ViewValidator` over `cetTel`, `cetSms` and `tvLogin`. So whatever `a_2.a` does, it has to populate those `@Bind` fields before they are used. The replacement is `ButterKnife.bind(this)`, and it must stay in the same first position.

Swapping the import and the call only in this file is not enough. The `$$ViewBinder` classes currently implement `a_2.d<T>`, take an `a_2.b_2` finder, and use `butterknife.internal.c` for click listeners. They need to move to `ButterKnife.ViewBinder`, `ButterKnife.Finder` and `DebouncingOnClickListener`, or binding will no longer line up. I prefer renaming throughout over wrapping `a_2` behind an alias, which would keep the unclear names alive.

Fragments use the two-argument form, `bind(this, view)`, and must keep it. Probably every other activity and fragment that calls `a_2.a` needs the same update, and that still needs a sweep. A test should open OtherLoginActivity and check that `cetTel`, `cetSms` and `tvLogin` are non-null and that the validator enables the login button. It should also confirm that `@OnClick` handlers still fire.